Removing a layout observer from a Mach instance should deal with the template's own layout listeners, not with the activity's window. Today the remove call accepts any object, reaches into the activity's decor view, and quietly does nothing unless the object happens to be an Android global layout listener. Callers should pass a typed layout listener, and removing it should reliably take it off that Mach instance.

Right now removeViewTreeObserver takes an Object. When the activity is non-null and the object is an OnGlobalLayoutListener, it goes through activity.getWindow().getDecorView().getViewTreeObserver() and removes it there. Anything else is silently ignored. So the method is loosely typed, and the remove reaches out to the window even though the listener really belongs to one rendered template. I want Mach to own its layout listeners. I'll give it a layoutListeners set and have removeViewTreeObserver(LayoutListener) just drop the listener from that set. A LinkedHashSet keeps listeners in registration order for dispatch and stops the same listener from being held twice.

I'm not keeping the ViewTreeObserver path as a fallback. That would leave two places a listener could live. Removal no longer depends on the activity being non-null, and removing a listener that was never added is a harmless no-op. Callers that currently pass an arbitrary Object or a raw OnGlobalLayoutListener need updating. I still need to check where listeners get added and dispatched so they go through the same set. A test should show that a registered listener is gone after removal, that removing an unknown listener does nothing, and that the order of the remaining listeners is kept.